Several classes build delimited strings with their own hand-written loops, and the shared join helper drops separators when leading elements render as empty text. The string form of a literal value list [a, b, c] should come from one consistently correct join, so empty values keep their places.

Right now WDSerie.getString walks m_elements with an index and prepends a comma for every element after the first, calling getString() on each. WDTableauSimple and TableDefinition.formatValues use their own copies of the same loop with "\r\n" and a tab. StringUtils.join(Collection, sep) decides whether to add the separator by checking whether the builder is still empty. As a result, ["", "x"] comes out as "x" instead of ",x". I want to change that helper to track the separator in a variable that becomes sep after the first element, and route WDSerie through StringUtils.join(m_elements, ",").

m_elements is an array, so I need to confirm an Object[] overload of join exists with the same separator logic. I also need to check that it does not fall back to the Collection overload. That overload appends the object itself, meaning toString(), where the old loop called getString(). I need to verify WDObjet.toString matches getString, or the output will change. Tests should cover an empty series, a single element, and a leading empty value keeping its separator.